The audio player view has two problems. Dragging the seek bar does not behave as a drag: the progress updater restarts on every movement, so the thumb fights the user's finger, and the seek is only applied on release. Separately, if setting the audio source fails, or the player is reset to load something else, the player is left in a broken state, and pressing play afterwards can crash or do nothing useful. Seeking should follow the finger smoothly, and a failed load or reload should leave the view in a usable state.

Right now `onProgressChanged`, on each user-driven change, computes `newPosition`, sets `change`, then clears `mDragging`, calls `setProgress()` and sends `PROGRESS` to `mHandler`. That ends the drag on the first movement, so the periodic updater resumes and moves the bar while the finger is still down. `onStopTrackingTouch` only clears nothing and applies the seek. I'll move the drag-ending work there: clear `mDragging` first, before the null guard, so a missing player can't leave it stuck true. After the seek logic, call `setProgress()` and send `PROGRESS`. `onProgressChanged` keeps only the position bookkeeping.

For the player lifecycle, when `setDataSource` throws an `IOException` we print and return but keep a half-initialized `mediaPlayer`. I'll release it and null it out so later code can tell there is no player. In the else branch we only call `reset()`, which keeps an instance we no longer trust. Releasing it, nulling it and going back through `createMediaPlayerIfNeeded()` gives a clean instance. I still need to check that this doesn't recurse badly with the branch that calls it. Because `mediaPlayer` can now be null, the play/pause click handler must not call `start()` without a player, so that branch gets a null check. Tests should check that dragging doesn't snap back mid-gesture, that the seek applies on release, and that a bad source followed by tapping play doesn't crash.